The Rx callback adapters for the pay fragment go through static dispatch helpers on BasePayFragment, such as dispatchCoupon, because the fragment's handlers are private. This extra indirection is noise. Each adapter should call the fragment's own handler on the bound instance, and the docs should name those handlers.

BasePayCouponAction keeps a bound fragment. In call it casts the emitted value to CouponInfo and passes both to the static BasePayFragment.dispatchCoupon. That helper probably exists only because updateCoupon is private. Its sibling adapters work the same way: BasePayIntegerAction goes through dispatchPayError, BasePayPasswordCallback through dispatchPay, PayItemClickListener through dispatchDialogButton, and the others likewise. I am making the fragment's handlers public (updateCoupon, pay, onPaymentResult, onPayError, onCouponPayResult, onBalancePayResult, onWalletPayResult, onDialogButton and the static handlePayResult). With that, each adapter can call its own handler on the bound fragment directly, such as this.fragment.updateCoupon. The static forwarders are then dead code, and their removal in the fragment still needs a look. I prefer this to keeping the forwarders because they add nothing beyond the call.

Behaviour should stay the same. A non-CouponInfo value still throws ClassCastException, and a null coupon still reaches updateCoupon, which treats null as deselect. The Javadoc has to name updateCoupon. A test should check that a null coupon clears the selection and that a CouponInfo emission arrives at the bound fragment's updateCoupon.